The laps screen's fragment does not plug into the standard fragment lifecycle. Its view-creation, resume, pause and activity-result hooks, and its calls for the hosting activity and for starting pickers, use short names that are unclear and don't match what the framework base class offers. As a result the class fails to build, or its hooks are never called. The diagram must refresh on resume, and the options popup must hide on pause. The sector and vehicle pickers must open and deliver their choices back, and lap details must open from a tap, all with behaviour otherwise unchanged.

Right now LapsFragment overrides methods called b, h, i and a, and it reaches its host through r(). It also starts the selection screens with a(intent, code). The comments make the intent clear. b inflates the layout and prepares the sector labels. h calls super and then refreshDiagram. i hides the options popup. a(int, int, Intent) switches on request codes 1 for sector and 2 for vehicle. None of these names is a hook that an androidx Fragment declares. So the @Override annotations cannot resolve against the framework class, and the lifecycle would never reach this code anyway. I don't want to guess why the names are shaped this way. They just don't line up with the base class the fragments are meant to extend.

The fix is to speak the framework's own vocabulary. That means onCreateView, onResume, onPause and onActivityResult, with matching super calls. The host is reached through getActivity(), and the pickers start through startActivityForResult. I'm keeping each method body as it is. The diagram rebuild in onResume still refreshes lapIndices before taps rely on it. onPause still only hides an existing popup and never creates one. The tap handler keeps its null check on the activity before building the LapDetailsActivity intent. The legend refresh passes getActivity() to diagram.showLegend.

I considered moving the pickers to the newer activity-result registration API, since startActivityForResult is deprecated on Fragment. That would change how results come back and would drop the shared switch on request codes 1 and 2. It is a bigger behavioural change than this task needs. Mapping each call to its direct framework equivalent keeps the request-code contract intact, and I only have to update the comment so it points at onActivityResult(int, int, Intent).

There are edge cases to keep in mind. The popup is created lazily with getActivity(), so if it were first built while the fragment is detached it would get a null context. Today it is built from user interaction, so that is probably fine, but I'll leave it as it is rather than add guards that change behaviour. The selection intent still passes sectorIndex and vehicleIndex as int extras, and index 0 still means the complete lap.

The same substitution is needed elsewhere. GpsMapFragment builds its MapConfigurationHoverView and the ExportActivity intent through r(), and it starts the export with a(intent). WorkaroundMapFragment makes its TouchableWrapper from r(). Those move to getActivity() and startActivity as well. BaseMapFragment probably needs to sit on a real Fragment base for any of this to compile, so its parent chain needs a look. Other callers of the old short names across the project need a search too.

A test should pin down a few things. Resuming the fragment triggers a diagram rebuild. Pausing with no popup does nothing, and pausing with one hides it. The track and vehicle buttons start StringArraySelectionActivity and VehicleSelectionActivity with request codes 1 and 2 and the expected extras. Feeding those codes back through onActivityResult updates the sector or vehicle selection. A Robolectric run of the launcher flow would also show whether the screen comes up at all.